The contact list adapter's index-bar lookup and avatar loading should go through the same helpers the other contact adapters use. Today the list adapters each call a differently named matcher (match, matches, matchSection) and this one uses an older avatar call. Tapping a letter on the index bar should still jump to the first contact in that section, with avatars loading as before.

Today getPositionForSection in ContactListAdapter2 walks from the requested section index down to 0. For each index it scans every contact and returns the first one whose section's first character matches the letter at that position in "#ABCDEFGHIJKLMNOPQRSTUVWXYZ". The comparison goes through StringMatcher.match, while ContactChooseAdapter, SimpleContactAdapter and the phone-number views call SectionMatcher under other method names. The avatar goes through DrawableHelper.loadHeadPic, but HorizontalContactAdapter already uses loadAvatarImage with the same arguments. I want one matcher class with one method, match, in com.taltanix.base.widget.indexable.util. It returns true when the value starts with the keyword, ignoring case, and false when either is null or empty. Every adapter then calls it the same way.

For this file the work is swapping the import and the call to SectionMatcher.match, and moving the avatar load to loadAvatarImage, keeping the URL, the 0L and the default drawable. The fallback to earlier sections, the letter table and the position scan stay as they are. I still need to check that StringMatcher's match was also a case-insensitive prefix test, so that "#" and lowercase sections behave as before, and that nothing else still imports StringMatcher or loadHeadPic. A test should check match("a", "A") is true, empty or null input gives false, and tapping a letter with no contacts falls back to the nearest earlier section.